When an abuse entry (Przemoc) is flagged as directed at both children and adults, the generated XML marks only the children section as applied and drops the adults side entirely. Both sections should be filled in whenever their flags are set, so the exported document reflects what was recorded.

Right now, in the block that fills a violence form from an optional Przemoc, the adult check sits in the else branch of the child check. When isCzyWobecDzieci() is true, getWobecDorosłych() is never touched, even if isCzyWobecDoroslych() is also true. The comment above the block states this mutual exclusion outright, but the data model carries two independent flags and two separate "toward whom" values, getWobecKogoZDzieci and getWobecKogoZDoroslych. So the else looks like a mistake rather than a rule, and it loses data from the export.

The fix is to drop the else and test each flag on its own, then update the comment so it no longer describes exclusion. The setTekst call with getOpis stays after both checks, so the description is written in every case. When neither flag is set, both sections stay as they were. A test should build a Przemoc with both flags true and assert that both sections carry Opcja2.TAK and their own wobecKogo values. It should also cover each single-flag case, to confirm the other section is left untouched.